The success-monitoring storage wiring refers to the promotion proto as a class nested inside PromoProvider, but that nested reference does not line up with how the promo-provider proto classes are actually exposed to this code, so it probably does not compile. The generated Dagger factory that supplies SuccessMonitoringStore, and its neighbours, should name the promotion message type the way the proto library exposes it. Every binding that carries the promotion time-window store must agree on that exact type. The result should build, and the injection graph should still hand out the same stores.

The factory is small. It holds a Provider for a TimeWindowStore of promotions and a Provider for Clock, and create() simply constructs it. The static provideSuccessMonitoringStoreProvider passes the store and the clock to StorageCommonModule.provideSuccessMonitoringStoreProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. None of that logic needs to change. The problem lies only in how the promotion type is named. Today it is written as PromoProvider.GetPromosResponse.Promotion, reached through an import of PromoProvider, and that reference probably does not resolve against the proto classes this code compiles against.

The proto message types appear as classes whose simple names contain dollar signs, such as PromoProvider$GetPromosResponse$Promotion. Why they take that form is unclear, but it is the form the code has to use. I will import that class directly and use it in every type argument here: the field, the constructor, create(), and the static provide method. I could try to keep the nested spelling and fix the classpath instead, but the surrounding code is moving to the flat names as well. SqliteSuccessMonitoringStore, the time-window-store factory, and TestingToolsBroadcastReceiver_MembersInjector (for CappedPromotion, PresentedPromo and Promotion$PromoUi$UiType) all take the same approach. Mixing the two spellings would leave generic signatures that cannot match.

That matching is the main edge case. Dagger binding keys depend on the full generic type. The factory implementing Factory<TimeWindowStore<...>> and this consumer must name the identical promotion class, or the Provider handed in will not type-check against the one expected. StorageCommonModule itself, along with any other module or component that mentions the promotion type, still needs a look. Its provideSuccessMonitoringStoreProvider and provideSuccessMonitoringTimeWindowStoreProvider signatures have to use the same name. Other callers of SuccessMonitoringStore methods, such as putPromotionForMonitoring and retrievePromotionsWithOpenMonitoringWindow, probably need the same treatment.

Tests should first confirm that the module and the generated factories compile together. They should also check that the component provides a SuccessMonitoringStore built from the time-window store and the clock. One case should show that a null returned by the module method still surfaces as NullPointerException through provideSuccessMonitoringStoreProvider. Existing SqliteSuccessMonitoringStore tests, such as deduplicating equal promotions and returning a failed future for a promotion with no success rule, should pass unchanged.